The background output loops in RandomOutputActivity break almost at once. Each loop prints "Output thread i" and then calls wait() on an object whose monitor it does not hold. So the first pass throws IllegalMonitorStateException, the thread dies, and only one line ever appears. Even with the monitor held, nothing would notify it, and the loop would hang. These threads should run to the end, pausing briefly between lines, so the full run of messages comes out at a steady pace. The same pattern shows up in many other classes and needs the same fix.

There are eight places in RandomOutputActivity with the same pattern. A for loop runs a fixed count (436, 213, 36, 74, 519, 598, 593 and 283). Each pass prints "Output thread " plus the index, then calls this.wait() inside a try that catches only InterruptedException. As far as I can tell, none of these calls sits in a synchronized block on that object, so wait() throws IllegalMonitorStateException. That exception is unchecked and gets past the catch, so the thread ends after its first line. The same mistake is spread across many other classes, and one of them even carries a comment saying wait() is called without holding the monitor.

The loops clearly mean to pause between prints, not to coordinate with another thread, since nothing calls notify. I could wrap the call in synchronized(this), but a bare wait() would then block forever. A timed wait(100) inside a synchronized block would work, but it takes a lock for no reason. Thread.sleep(100) states the intent directly. It throws InterruptedException, so the existing catch still fits and the loop bodies keep their shape. One edge case stays as it is: if the thread is interrupted, the catch prints the stack trace and the loop moves on to the next pass, without stopping or restoring the interrupt flag. I am not changing that behaviour here.

The same replacement goes into every other class with this loop. A test should start one of these threads and check that it prints every index from 0 up to one less than its count, with no IllegalMonitorStateException. It should also check that the thread finishes instead of hanging, taking roughly count times 100 ms.